The drawing context that painters receive has misleading accessor names. The view-to-world transformation comes from a method called getLabelStyle, and the model-to-world transformation comes from getTransformation. The image icon painter's paint, tile-lookup and bounds code reads both, and a reader cannot tell which coordinate step each call does. We want these call sites to use the names users now have to call, getGXYViewXYWorldTransformation and getModelXYWorldTransformation. Painting, tile selection and reported bounds must stay exactly as they are.

The painter uses the context for two steps. One object, typed here as ViewWorldTransformation, turns screen points into world points (projectScreenPoint) and back. The other, a ModelXYWorldTransformation, maps world coordinates to and from the model and supplies the model reference. Today the first comes from getLabelStyle and the second from getTransformation. The first name suggests a styling object, not a projection. The second does not say which transformation it is. That is why the tile-offset code and boundsSFCT are hard to check. Other painters seem to be moving to getGXYViewXYWorldTransformation and getModelXYWorldTransformation, and the index/point accessors appear to become getDeltaX and getX.

I could keep local helpers or wrap the old getters here. But then this file would still build on names that are going away, and it would differ from the raster tile painter, the compass grid painter and the icon painter. So I am swapping the accessor at each of the three places: the view-coordinate setup before the tile loop, the world-coordinate conversion in the tile lookup, and boundsSFCT. The local variable names and the surrounding logic stay as they are. The only question I need to settle is whether the renamed getters return the same objects the old ones did. I still need to check the context interface and its implementations. I also need to check whether other painters in the project still call the old names.

Nothing changes at run time if the mapping is one-to-one. A test should check that the painter still paints and places tiles correctly, and that boundsSFCT gives the same view bounds for a fixed view and model reference as before. That covers a mix-up between the two transformations, which would shift or misplace tiles.